In remote playback, searching a new day or record type with a day-bar reset still leaves the time spans from the earlier search on the day bar. A day with no recordings can therefore look as if it has some. A reset should show only the new search's spans.

startPlayBack passes resetDayBar straight to daySearcher.startDaySearch, together with the info's begin and end times, record types and stream type. It never touches the spans already stored in info.getmDaySearchResult(). Those hour-of-day span lists belong to the RemotePlaybackInfo object, so they last from one search to the next. Whatever the searcher does with the flag, the old VideoHourOfDayInfoList entries probably survive, and that would explain why a day without records still draws the previous day's bars.

The fix is small. When resetDayBar is true, I clear that list just before starting the search, and I still pass the flag on as before. When resetDayBar is false, nothing is cleared, so callers that want to keep the spans are not affected. I assume getmDaySearchResult() is never null here. The method already returns early when info is null, but I should check that a day search result always exists. I also update the Javadoc to say that the reset now drops the earlier spans. A test should search a day that has recordings, then search a day that has none, and check that no spans are left on the bar.